In the content view's accessory binding, visibility is set with the bare number 0, and a comment explains that it means visible. Readers shouldn't need that kind of note. The intent should read clearly in the code itself, the same way across the block views, and behavior should stay exactly as it is.

Right now, when an accessory is a center-aligned or left-aligned text accessory, ContentView sets its title on the matching text view and then calls setVisibility(0). Only the center-aligned branch carries a comment saying 0 is View.VISIBLE. The left-aligned branch has nothing, so the two branches are inconsistent, and the meaning depends on the reader knowing Android's integer values. I'll replace the literal with View.VISIBLE and drop the comment, since the constant explains itself. I'm not adding a helper or a local constant, because the framework already names the value.

The same cleanup of 0 and 8 is happening in CourseHeroView, EmptyPageView and TagCloud, where comments describing the numbers get trimmed too. I'll check that View is imported in ContentView, which it probably is since the class extends FrameLayout. The compiled value stays the same, so a test only needs to confirm that both text views become VISIBLE after binding a matching accessory.